Several screens crash when a network request fails or returns an error after the user has already left the screen. Showing the "something went wrong, please try again" message requires the screen to still be attached. The error path should never crash. If the screen is gone, the message can simply be skipped. If it is still open, users should see the same message as today.

In HistoryDetailsFragment, the Retrofit callbacks for the order cancel and the reorder call show errors through ShowCustom.showMessage(getContext(), getString(R.string.something_went_wrong_please_try_again)). The cancel path does this both for an unsuccessful response and in onFailure, and the reorder path does it in onFailure. Fragment.getString goes through the fragment's resources and throws IllegalStateException when the fragment is detached. That is exactly when a slow request tends to come back. In that state getContext() would just be null, but the string lookup throws before ShowCustom ever runs. HomeFragment, MyAddress, ProductListFragment (which uses ProductListFragment.this.getString), SearchListFragment and others use the same pattern.

I could wrap every callback in an isAdded() check, but that scatters the same guard across many places and is easy to forget. Instead I pass the resource id and let ShowCustom resolve it from the context it already receives. That needs a showMessage overload taking an int, which returns quietly when the context is null, so the null handling lives in one place. Passing an int where a String used to go changes which overload resolves, so I need to grep for every remaining getString call site. I also need to confirm that hideProgressBar tolerates a null context, since it is called right next to these messages.

A test should fire onFailure on a detached fragment and expect no exception and no message. A second test should check that an attached fragment still shows the same text.